Two places in DeviceServices read an HTTP 200 response body the same way. One is the IP/country/timezone lookup and the other is the currency fetch. Each has its own copy of the loop that reads the body line by line and disconnects afterward. Keeping two copies in step is error-prone: a fix to one, such as how the stream is closed or how lines are joined, can easily miss the other. I want a single shared body-reading routine that both call sites use, with behaviour exactly as it is today.

Right now, when the response code is 200, each of the two blocks builds a StringBuilder and wraps con.getInputStream() in an InputStreamReader and a BufferedReader inside try-with-resources. It appends every readLine() result with no separator and calls con.disconnect() in a finally. The first block uses the result directly as resp, which is then split on an escaped pipe. The second trims it and stores it in currencyJson. The two loops are copies of each other, and that duplication is the whole problem.

I'll move the loop into a private static helper that takes the HttpURLConnection and returns the joined string, keeping try-with-resources and the finally disconnect inside it. I'm leaving the caller-specific work at the call sites, namely the trim for currency and the split for the IP lookup, so the helper has one job. I'm keeping the same reader construction, with no explicit charset, and the same dropping of line breaks. Adding a charset or keeping newlines would change what the pipe split and currencyJson see. The helper has to declare throws IOException, because getInputStream and readLine can throw. That means importing java.io.IOException. The existing call sites already sit inside code that reaches getInputStream, so I expect their surrounding handling already covers IOException, though that is worth a compile check.

A test should pin down that a multi-line body comes back with the lines concatenated and no separators. It should also check that an empty body gives an empty string, and that the connection is disconnected both after a normal read and when reading throws.